The app never reaches its "close after idle" prompt. After ten idle seconds the bars and menus hide, but that also restarts the idle clock. The longer finish timeout therefore never elapses, and the app never asks whether to close. Idle time should keep counting once everything is hidden, so the close prompt actually appears. Dismissing that prompt with OK or BACK should cancel the close and restart the idle clock.

In the interval subscriber inside MainViewModel, the first branch fires whenever `System.currentTimeMillis() - hideBarTime > HIDE_BAR_TIME`. It calls setOpenBar(false), setOpenBottomMenu(false) and setOpenControl(false), then resets hideBarTime to now. Because of that reset, the second check against FINISH_TIME can only pass if FINISH_TIME is less than HIDE_BAR_TIME. That is probably not the case, so the finish dialog is effectively unreachable. The existing comment even says the branch re-fires after another ten idle seconds, which confirms the clock keeps restarting. I will make the branch fire only while openBar, openControl or openBottomMenu is true, so hiding happens once and doesn't repeat. I will also stop stamping a new time. The setters may themselves touch hideBarTime (probably, since the original code reset it explicitly), so I save the value first and restore it after the three calls rather than simply deleting the assignment.

Once the idle clock survives hiding, dismissing the prompt has to restart it. Otherwise the next tick would be past FINISH_TIME again. The OK handler already disposes finishDisposable, so I also reset hideBarTime there. BACK cancels the dialog without calling OK, so I add a cancel listener that disposes the countdown and resets the clock the same way. A test should check three things: a hidden, idle UI reaches the prompt after FINISH_TIME; the hide setters run once, not every tick; and both OK and BACK stop the countdown and delay the next prompt by the full interval.